The horizontal checks in several of SimpleGenericObjectUtil's win-detection loops can read past the right edge of a board row. When a player's piece sits near the last columns, the check crashes instead of returning no match. They should stay inside the board and still find real horizontal wins.

In each nested row/column loop, the horizontal branch first checks that col plus some distance is less than cols. Then it reads board[row][col + k] for fixed offsets. The check does not match those offsets. One block checks col + 4 but reads col + 743. Another checks col + 75 but reads col + 280. A third sets reach to 250 but reads col + 944. The first sets reach to 261, and it probably reads an offset up to 321 somewhere in its chain. So the guard passes while a later index is still out of range.

I will make each guard equal the farthest offset that block reads: 321, 743, 829 and 944. The check is a strict less-than, so the farthest index is at most cols − 1. I won't catch the index error or clamp reads, because that would hide bad guards. A board narrower than the reach simply never matches horizontally, which fits the comment that the pattern needs at least that many columns. The vertical and diagonal branches may have the same mismatch, so I still need to check them. A test should place a piece in the last columns and expect no exception and no win. It should also confirm that a complete horizontal pattern is still reported.